The GUI tests' wait helper only takes conditions that cannot throw. Because the reflection-based readers do throw, each caller wraps its check in try/catch, and the catches disagree: some rethrow, one swallows the error as false. Waits should propagate exceptions directly.

Today waitFor takes a java.util.function.BooleanSupplier and polls getAsBoolean until it holds or roughly ten seconds pass, then throws "condition not reached". The helpers tests call inside it (text, value, call, label) read private fields by reflection and declare Exception, so every lambda needs try/catch. In StetigeVerteilungenTest and DiskreteVerteilungenTest the catch wraps the error in IllegalStateException. BinomVertTest has a text2 wrapper just for this. VertrauensbereichTest returns false from its catch, which turns a real reflection failure into a ten-second timeout with a misleading message.

I'll declare a small functional interface, Condition, inside Gui with holds() throws Exception, and have waitFor accept it. waitFor already throws Exception, so nothing else changes, and the BooleanSupplier import goes. Then every caller drops its try/catch and text2 goes away. The Vertrauensbereich wait probably swallowed exceptions because the label is empty before the result arrives. So I'll read the JLabel once and check that its text is non-empty before parsing, and a true error still fails fast.